The home monitor's RSA code still makes 1024-bit key pairs and signs with SHA1withRSA. New key pairs should be 2048 bits and signatures should use SHA-256. Devices already hold stored 1024-bit key pairs, and peers may hand us keys of either size, so encrypting and decrypting must keep working with whatever key is supplied. That includes messages longer than one RSA block. Without this, moving to the larger key size would break every device that already has a stored key, and every exchange with a peer that has not moved yet.

Today RSACoder is built around one fixed size. KEY_SIZE is 1024, and two constants come from it: MAX_ENCRYPT_BLOCK is KEY_SIZE / 8 - 11, and MAX_DECRYPT_BLOCK is KEY_SIZE / 8. The four encrypt and decrypt methods build an "RSA/ECB/PKCS1Padding" cipher and pass one of those constants to doFinal. doFinal walks the data in chunks of that size and joins the outputs. Signing uses SIGNATURE_ALGORITHM, which is "SHA1withRSA".

Raising KEY_SIZE to 2048 and changing the signature algorithm is easy on its own. The trouble is that the block constants would follow KEY_SIZE. A stored 1024-bit private key would then be asked to decrypt in chunks sized for a 2048-bit modulus, which cuts through its ciphertext blocks at the wrong points. Encrypting with a 1024-bit public key would hand the cipher more plaintext than PKCS#1 allows for that modulus. So the block size has to describe the key in hand, not the size we generate.

I will work the block size out from each key's modulus, as (bitLength + 7) / 8 bytes. That whole size is the decrypt chunk, and 11 less is the encrypt chunk, matching the PKCS#1 padding the old constant allowed for. A lookup table keyed by size, or a try-one-size-then-the-other approach, would both be worse. Reading the size from the key covers any length a peer might send, and it costs nothing.

To do that, each method loads its key once into a local, uses it to init the cipher, and uses it again for the size. publicKey and privateKey probably return keys built by an RSA KeyFactory, so casting to RSAKey should hold for both public and private keys. The two block constants then have no remaining use and can go. Empty input needs nothing new: doFinal's loop simply doesn't run, as it doesn't today. I also need to update the class comment so it says blocks follow the key used rather than a fixed size.

The switch to SHA256withRSA changes what signatures look like, and that part does not stay backward compatible. Whatever verifies signatures elsewhere, including any peer or server that expects SHA1withRSA, still needs a look. Older signatures will no longer verify through this class's verify method.

The tests should pin down three things. First, after InitKey, the public key's modulus is exactly 2048 bits. Second, Sign's output verifies with a plain SHA256withRSA Signature outside the class. Third, a 1024-bit pair written into a SimpleKeyStore and loaded through SimpleEvdeTo round-trips a 300-byte message through EncryptByPublicKey and DecryptByPrivateKey. 300 bytes needs several blocks at that key size, so that case is what actually proves the per-key block sizing works. The existing round-trip test with fresh keys should keep passing unchanged.